Several game tests place a Cimulink constant block and then set its value with the constant-value block command. Each does it with its own two lines, and one test class keeps a private helper for the same job. Everything should come from one shared setup step, so the tests stay consistent and new tests don't copy it again.

Right now SynaxisMoreCimulinkTest has a private constant(x, value) helper. It places "cimulink_constant" through place and sends ScalarKinds.SET_CONSTANT_REAL_VALUE through command. Other test classes inline the same pair of calls. They address the block in different ways: by the placed entity's getBlockPos(), by an x offset, or by a hand-built BlockPos(0, 64, 0). I want one copy in the SynaxisGameTest base class, next to place and command. That way every subclass, client tests included since SynaxisMoreCimulinkTest extends SynaxisClientGameTest, calls the same helper. I don't want to promote each class's private copy.

With that in place, this class's private helper would try to override the inherited one with narrower access, which Java does not allow, so I'm deleting it. Its ScalarKinds import also becomes unused. Existing callers like luacuitRunsTheAppliedScriptAndReportsACompileError should resolve to the base version with the same signature and behaviour. Other classes drop their inline command calls and, where nothing else needs it, the ScalarKinds import. The existing tests should still pass, though the refactor does change the setup order in several of them: the constant's value command now comes before the output port is placed.